The order item click handler doesn't build against OrderRecordActivity. Its default branch calls onItemClick as if it were a static helper taking the activity, view and position, but the activity's method is a private instance method taking only a position. Clicking an ordinary order record should open its detail flow again.

The handler branches on the clicked item. In one branch it builds an OrderReceiveDialog and wires its confirm button to a callback from androidx.work.impl.model.a_2, whose purpose is unclear. In the fallback branch it calls OrderRecordActivity.onItemClick(activity, view, position), but onItemClick on the activity is private and takes only a position. It looks up the OrderDetail from mAdapter and checks order_status. So the call neither resolves nor is visible. I'll make onItemClick public on the activity and call it on the cast instance with just the position. I won't add a static wrapper, because the method needs the activity's adapter anyway.

The confirm listener takes the a_2 object directly, and setOnDebouncedClickListener probably expects a lambda. I'll wrap it in a lambda that invokes the a_2 object with the clicked view. The cast to OrderRecordActivity still throws if another host uses this handler, so that needs a look. A test should check that clicking a regular item reaches onItemClick with the right position, and that the dialog confirm still fires once per debounced click.